The members injector for LogController keeps six Provider fields (context, preferences, file and toast log trees, log database helper, API client), but callers have no way to hand those providers in. Callers need to construct the injector with each provider supplied, so that injecting a LogController has real dependencies behind it.

BaseMembersInjector has private Provider fields for Context, AppPreferences, FileLogTree, ToastLogTree, LogDatabaseHelper and ConnectlyApi. injectMembers casts the binder to LogController and calls injectDependencies. Nothing in this file sets those fields, so they probably stay null and injectDependencies would fail or inject nothing useful. The fix is a public constructor taking all six providers and assigning each to its field. I prefer that to setters, because an injector that is always fully built is simpler and matches how such injectors are usually wired.

The parameter order needs care: it runs contextProvider, managerProvider, logHelperProvider, logScreenProvider, dataProvider, apiClientProvider, and whatever builds this injector must pass them in that order. Those call sites still need a look. The fields are not final, so they can still be reassigned. A test should build the injector with stub providers, inject a LogController, and check that each member got the matching instance.